The shared view-visibility helper object in com.microsoft.clarity.ao is named just `z`. That tells readers nothing at call sites such as the loading observer in PersonalDetailsFragment. It should have a descriptive name that says it holds visibility helpers, used consistently everywhere, with behaviour unchanged.

Right now PersonalDetailsFragment imports `com.microsoft.clarity.ao.z` and, in the `getLoading()` observer, calls `z.d(binding.j)` to show the loader or `z.a(binding.j, true)` to hide it. The object's doc comment says it exposes the visibility helpers as statics for Java and qualified calls, and `d` is documented as VISIBLE. The single-letter object name is the only thing that makes these calls unreadable. I'm renaming the object to VisibilityUtils and leaving the method names alone. Renaming `d`, `a`, `b` and `c` as well would widen the change, and Java callers rely on the @JvmStatic members, so this stays a pure rename.

Every reference has to move at the same time, or the build breaks. That covers plain imports and fully qualified calls like `com.microsoft.clarity.ao.z.d(...)`, and it includes the `View.toggle` extension that delegates to `c`. Java users probably need a search too. Behaviour should not change, so the existing show/hide paths are what a check should confirm still toggle the loader correctly.